In the home screen's tab setup, the local variable that holds the cloud tab's highlighted icon is named set_ico_hover, which suggests it belongs to the settings tab. It should be renamed to match the cloud tab, so readers aren't misled when editing the tab icon code.

When the tabs are initialised, the code marks the first tab as selected. It loads R.drawable.cloud_ico_hover into a local Drawable and applies it to main_tab_icolud as the top compound drawable. It also sets that tab's text color to home_tabhost_item and gives main_tab_speaker the home_tabhost_item_un color. The local is called set_ico_hover, and the "set" prefix reads like the settings tab, main_tab_settings. The mismatch is only in naming, so behaviour is unaffected, but it is an easy trap for anyone tweaking per-tab icons.

I'll rename it to cloud_ico_hover so it matches both the resource and the tab it styles. The variable is only used in the statement right after it, so nothing else in the file needs to change. Since the drawable, the target view and the colors stay exactly as they are, there is nothing new for a test to pin down. A quick check that the cloud tab still shows its hover icon at launch is enough.